The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call it by that name. We want every adapter, Photo_CaptionJsonAdapter included, to use the plain Util name, so they read alike and match how Moshi's own generated adapters refer to it.

Right now Photo_CaptionJsonAdapter imports Util as JsonUtil. It calls JsonUtil.unexpectedNull("text", "text", reader) when the JSON holds a null text. It calls JsonUtil.missingProperty("text", "text", reader) after endObject when the key never appeared. The sibling adapters (Photo, Images, Image, PushImage, PriceFilter ranges, the push notification post) use the same alias. Nothing behaves wrongly, but the alias is one more indirection per file and sets these files apart from the usual form.

I'm dropping the alias from the import and renaming each call site to Util. I'm not wrapping Util in a project helper, because that would add a layer instead of removing one. Arguments, ordering and exception types stay exactly the same. I still need to check that no file already imports or declares another Util, because that would clash once the alias is gone. A compile of all the adapters is the real check. Existing tests for null text and missing text should still see the same exceptions.